Toast messages across the app, including the "录音已完成" notice in StartRecordFragment, still go through com.dangdang.core.util.ToastUtils. All of them should move to the toast helper in com.dangdang.core.utils, so the app has one toast entry point. The message text and when each toast appears should stay the same.

Today StartRecordFragment imports ToastUtils from com.dangdang.core.util. When duration is above 0 and wasPaused is true, it calls ToastUtils.getInstance(context).show("录音已完成") and then makes playButton visible. The need is consolidation: the same call pattern appears in many classes across the buy2, discovery, live, loginplug and shakedebug packages. The replacement is ToastManager in com.dangdang.core.utils. It is reached the same way, through getInstance(context), and it has the show and showToast methods those callers already use. I am not adding a wrapper or keeping an alias. Swapping the import and the class name at each call site is the smallest change, and it leaves the messages and their conditions untouched.

This fragment only needs its import and one call updated, and the condition and button visibility stay as they are. Other files need the same swap, including the ones that call showToast rather than show. I still need to check that ToastManager really offers both methods with matching behavior, and search the project for any leftover ToastUtils references. A test should confirm that the toast appears only when duration is above 0 and wasPaused is true.